The popup and dialog classes still cast every findViewById result to its widget type by hand, e.g. (ListView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In PopWindows, the constructor path and addAdmin inflate a layout and assign matterListview, shixiangquxiao, appAdmin, pcAdmin and quxiao through findViewById with explicit casts. Since findViewById is generic from API 26 onward, the target field's type drives inference, so the casts add nothing. The same redundant-cast pattern appears in UplodPhoto (including a Dialog's findViewById), SaiXuanDialog and EditTextDialog. I'll drop the casts in all of them so the whole codebase is consistent.

I keep each field's declared type as it is and only remove the cast. One thing to watch: a wrong view type will no longer fail at an explicit cast. It still fails at the assignment through the inferred checked cast, so runtime behavior is the same. Fields like linearLayout in SaiXuanDialog are typed TextView despite the name. That is unclear but left untouched. This probably relies on compileSdk being 26 or higher, which I should confirm. There is no behavior to test beyond the build compiling and the popups still inflating.